Several names around the web view, the permission request and the payment report are misspelled, so they are hard to search for and they read badly. The cache-directory constant, the WeChat-installed check, the keyboard-hiding helper and the product-type field of `PayReportInfo` (with its getter and setter) should be spelled correctly. Callers should use `getProductType`/`setProductType`. A method parameter also carries a member-style `m` prefix that it should not have. Nothing may change at runtime: the web cache location, the payment flow and the purchase data sent to the ad SDK must stay exactly as they are.

In `MainActivity` the web view builds its cache path by appending `APP_CACAHE_DIRNAME`, whose value is "/webcache", to `getFilesDir().getAbsolutePath()`. That path is then passed to both `setDatabasePath` and `setAppCachePath`. When `shouldOverrideUrlLoading`-style handling sees a `wx.tenpay.com` URL that contains `mmpayweb-bin/checkmweb`, it calls `isWeixinAvilible` before `startPay`. `onClick` starts by calling `hideSoftKeyBord`. `getPermission` takes a parameter named `mActivity`. The pay-report code fills a `PayReportInfo` and calls `setProducType`, and `MutilSdk.payReport` later reads it back with `getProducType` to pass as the first argument of `JrttSdk.onPurchase`.

None of this is broken in behaviour. The problem is the names themselves. "CACAHE", "Avilible", "KeyBord" and "producType" are typos, and anyone grepping for "cache", "available" or "productType" misses them. The `m` prefix on a method parameter suggests a field, which is misleading inside a method on an Activity that has real `m`-prefixed fields such as `mWebView`.

I'm doing pure renames and nothing more. The key point is that the constant's value stays "/webcache". If I "fixed" the directory string as well, existing installs would look in a new location and lose the cached web data already on disk. Only the identifier changes. For `PayReportInfo` I considered keeping the old `getProducType`/`setProducType` as deprecated forwarding methods so nothing outside breaks. That only pays off if code outside this project compiles against the class. It probably doesn't, so I'm renaming outright, but I still need to check for any other consumers before settling on that.

The private methods and the parameter are local to `MainActivity`, so renaming them only touches their call sites there. `isWeixinAvailable` is used in the tenpay branch, `hideSoftKeyboard` in `onClick`, and `activity` in both the `checkSelfPermission` call and the catch-block `requestPermissions`. The public accessors are different. The field, getter and setter in `PayReportInfo` all change together, and `MutilSdk.payReport` has to switch to `getProductType` in the same change or the build fails. I also need to search for any other `MutilBaseSdk` implementations or other callers of the old accessors.

One case a rename can quietly affect is serialization. If `PayReportInfo` is ever turned into JSON or a map by reflection on field names, the key would change from "producType" to "productType", and a server or SDK expecting the old key would stop receiving it. That still needs a look. If such a path exists, the wire name must be pinned explicitly rather than left to follow the field. ProGuard keep rules that name these members would need the same review. The order of arguments to `JrttSdk.onPurchase` must stay exactly as it is.

Most of the verification is that everything compiles with no leftover references to the old spellings. Beyond that, I'd pin a few things with tests. A `PayReportInfo` value set with `setProductType` should come back unchanged from `getProductType`. `MutilSdk.payReport`, when open, should still pass the product type as the first argument to `onPurchase`, followed by name, id, pay type and money. The web view's cache path should still end in "/webcache" under the files directory.